The home screen's banner keeps auto-scrolling after the home fragment's view is torn down, for example when the fragment is detached. The self-reposting timer keeps running against a view that is gone. It does needless work and can touch a dead ViewPager. The banner should stop advancing once the home view is destroyed. This should be covered by a test.

In HomeFragment, binding the banner row sets the ViewPager to item 1 and posts `runnable` on `handler` after TIME. The runnable then reposts itself. Rebinding the row removes any pending callback before posting again, so there is never more than one loop. Nothing removes the callback when the fragment's view goes away, though, so the loop outlives the view. The simplest fix uses the existing `handler` and `runnable`. I override onDestroyView, call super, and then call `handler.removeCallbacks(runnable)`. A reattach should probably re-enter the bind path, which already posts afresh, so nothing else needs to change there. I also update the comment near the post to say that onDestroyView stops the loop.

The test in HomeTest opens the home screen and grabs the banner from row 0. It then detaches every HomeFragment through the activity's support FragmentManager with commitNow, so onDestroyView runs at once. It records the current item, idles the main looper for 6 seconds, which is more than one TIME period, and asserts that the item has not moved.